When a large photo, such as a 3000×1500 licence scan, goes into a generated PDF, the page should not come out at the photo's full pixel size. It should be scaled down to the size limit, 1200×600 for that photo, keeping its aspect ratio, so the PDF stays manageable.

PdfBuilder.createPdf takes a title, a subject and a list of image files, and returns the document as Base64. I believe it sizes each page's media box from the image it embeds. So a full-resolution camera image probably becomes a very large page and a heavy file. Large images need to be brought down to the size limit before they are placed. I want the scaling to go through the ImageCompressor that PdfBuilder is built with, not through a second resizing path inside the builder, so there is one place that decides the limit.

The test should pin the exact result. It builds a 3000×1500 ARGB bitmap and writes it as a JPEG. It passes the file through createPdf, decodes the output with the MIME Base64 decoder and loads it with PDDocument. It then checks that the first page's media box is exactly 1200 by 600, with zero tolerance. That proves both the downscale and the kept 2:1 ratio. I still need to check how the compressor treats images already under the limit, so small ones are probably left at their own size.